The wu-hou screen, like other places in the app, compares against bare magic numbers: 0 for the ViewPager scroll state and 21 for the API level check before the shared-element transition. Readers have to guess what those numbers mean. Replace them with the framework's named constants so the intent is obvious, with no change in behaviour.

In WuHouActivity, onPageScrollStateChanged refreshes picUrl only when state equals 0, and the share path checks Build.VERSION.SDK_INT >= 21 before calling ActivityOptions.makeSceneTransitionAnimation. The comments around these checks explain the numbers, but the numbers themselves carry no meaning. ViewPager.SCROLL_STATE_IDLE is 0 and Build.VERSION_CODES.LOLLIPOP is 21. Swapping them in keeps every comparison identical, including the >= bound, and makes the code say what the comments already say.

I'm keeping the inline checks and just naming them, not wrapping them in a helper or moving to a compat API. That keeps the change purely cosmetic and consistent with the same cleanup in VideoFragment and SoftInputResizer, where the latter uses KITKAT for 19. Nothing here needs a new test. Existing behaviour, such as picUrl updating once the pager settles and the transition appearing only on Lollipop and later, should stay exactly as it is. A quick manual check of both would confirm that.